Two screens look wrong to users. In 我的订阅, a subscription made from the rent list (for example 整租 picked on the 租房 page) should be listed with its rent type in front, in the form "整租 | 国贸公寓 1室 36平", and sit among the other subscriptions. It does not read that way today. On the 资讯 tab, the 搜索 bar should sit above the news categories, and the 推荐 list should start right under the category tabs and fill most of the page. A short or pushed-down 推荐 list makes the tab look empty or broken.

The subscriptions test already subscribes to second-hand houses and then expects four items in 我的订阅, with row 1 reading "望京花园 2室1厅 西 95平". It never subscribes from the rent side, so a rent subscription's row is untested. That row should start with its rent type, 整租, before the house description. I will extend the same test rather than write a new one, because the rent row has to sit in a list that already holds the earlier subscriptions. The test taps 整租 in the 租房 module on home, subscribes with R.id.house_subscribe, reopens 我的订阅 from the 我的 tab, and then checks row 5. The expected total becomes eight. I still need to confirm how the adapter counts rows, so that eight, and row 5 as the rent row, match what the screen shows and are not just what the code happens to produce.

For the rent row, the label has to come from the subscription's own rent type, not from a fixed string. The code that formats subscription rows still needs a look, to see where rent subscriptions lose that field or take the second-hand format.

On the 资讯 tab, the current test checks only that the article list and the 推荐 list together have some items, and that 政策 and 购房指南 list their own articles. The layout can be badly wrong and the test still passes. I want to pin down the arrangement with screen positions. The top of information_search_layout should be above the category tabs. The 推荐 list should be shown. Its top should sit less than a quarter of the view pager's height below the bottom of the tabs. Its height should be more than three quarters of the pager's height. I use proportions of the pager instead of pixel values so the test does not depend on the screen size under Robolectric. The failure message prints every measured number except the height of the category tabs, so a broken layout shows its real offsets.

The fix itself belongs in the news fragment's layout and the subscription row formatting, which are other files. The 政策 and 购房指南 checks further down the same test must keep passing once the layout changes.